The suspend-lambda classes in the app, such as the one that dismisses a bottom sheet from SolroBexFragment, are built on the app's own coroutine types: a custom CoroutineScope, a Continuation2, its own CoroutineSingletons and SuspendLambda, and a ResultUtils helper. Several packages keep separate copies of these types under different names. Because of that, these classes do not work with the standard Kotlin coroutine machinery that launches them. They should use the standard Kotlin and kotlinx coroutine types directly, so that every suspend lambda in the app runs on one shared runtime.

DismissDialogSuspendLambda extends a SuspendLambda from app.coroutines and implements Function2. It takes a Continuation2 in its constructor, create and invoke, casts its first argument to app.async.CoroutineScope, and calls ResultUtils.throwOnFailure before checking fragment.isStateSaved(). All of these types are local copies, and other packages keep their own versions with different paths, such as coroutines.Continuation2 or app.continuation.Continuation2. The cause of the problem is that these look-alikes are not the types the Kotlin coroutine runtime passes in. So a Function2 built against them cannot take part in a real launch.

One option is to merge the look-alikes into a single in-app set. I would rather point straight at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. That way the classes match what the runtime expects, and there is no wrapper layer left to keep in step. The logic stays as it is. It still builds a fresh instance per invocation, still rethrows a failed result before touching the fragment, and still has the isStateSaved guard and the null-sheet skip. Only the type names and the helper owner change. The parameter name continuation2 can stay.

The same swap is needed in every sibling lambda: SetFlagSuspendLambda, RouteNavigator, DashboardBitmapCoroutine, SplashRedirectCoroutine and probably more. Any leftover import of the old packages should also be checked. A test should launch this lambda through a real CoroutineScope and check two things. First, the sheet is dismissed when the state is not saved. Second, a failed Result passed to invokeSuspend rethrows before the fragment is touched.